The scoreboard screen does not fit the rest of the app any more. It asks the host activity whether the timer is running through a query the other timer screens no longer use, so it is out of step with the host. Its dialogs (save, period duration, number of periods, rest between periods) are built with single-letter builder and dialog calls whose meaning is unclear. The screen should use the same running-state query as the other fragments and the normal, readable support AlertDialog API. Timer behaviour, scoreboard commands and dialog behaviour must not change.

Right now ScoreboardFragment checks `host.isRunning()` in many places. In the countdown text watcher it gates phase 0, phase 1 and phase 2 handling. `stopTimer` uses it to decide whether to cancel and purge the `ticker`. The idle reset path uses it to set the buttons to "replay" and send "E00oo00C". The play handler uses it to decide whether to call `startTimer`. Each of the three settings touch listeners uses it twice: once to show the "will reset the timer" toast, and once in the OK handler to choose between `replayButton.performClick()` and a plain button-state update. The other fragments changing alongside this one, TimerFragment2 for example, now ask the host `isScanning()`, together with `isConnected()` and `isReady()`. So this fragment has to make the same query, or it drifts away from the host contract. The name reads oddly for a timer flag, but it is what the other fragments use for "the timer is active", so I follow them rather than invent a separate name here.

The second problem is the dialogs. Every dialog is typed as `android.support.v7.app.b.a` and `android.support.v7.app.b`, and calls methods named `a(...)` and `b(...)`. These are hard to read, and `b` means different things depending on its arguments. Working from how each call is used, on the builder `a(String)` sets the title and `b(View)` sets the content view. `a(String, listener)` adds the OK button, `b(String, listener)` adds CANCEL, and `b()` with no arguments builds the dialog. On the dialog, `a(BUTTON_POSITIVE)` returns the OK button so it can be enabled or disabled. I'll use AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create, plus AlertDialog.getButton. Those are the documented support-library names, and the other fragments here are moving to the same ones.

I'll keep the mapping strictly one to one and leave the logic alone. Another option would be to tidy the repeated dialog code in the interval and rest listeners while I'm in there, since both set up nearly identical minute and second picker layouts with the same zero-check listeners. I'm not doing that now. A mechanical rename keeps the behaviour easy to check, and refactoring can come later.

There are a few edge cases where a wrong mapping would show. The positive and negative buttons must not get swapped. OK has to stay the button that triggers replay or the "pause" state and applies the value, and CANCEL has to stay the one that only calls `dialog.cancel()`. `getButton` returns null until the dialog is shown. In all cases the calls happen inside picker value-change listeners set up after `dialog.show()`, so ordering is unchanged. The `intervalZero && restZero` check still decides whether OK is enabled. The save dialog keeps its custom OK and Cancel buttons inside the inflated layout, so there it is only setView and create.

Elsewhere, the host interface probably needs `isScanning()` in place of `isRunning()`, and anything else still calling the old name needs checking. EmomTimerFragment, TimerFragment2 and RoundTimerFragment are getting the same dialog treatment, plus related host renames such as `findDeviceIndex` and `parseValue`. I need to confirm no call site in the project still uses the old names before building.

For testing, the key point is that behaviour is unchanged. With the timer active, opening each settings dialog should show the toast, and OK should trigger replay. With the timer idle, OK should only update the buttons. In the period and rest dialogs, OK should be disabled when both pickers are at zero and enabled again once either is nonzero. The number-of-periods picker should still cover 1 to 99. Pressing play while paused should resume without starting a second ticker. The countdown should still send "E00oo00B" or "E00oo00C" on "GO", depending on readiness.